The gauge view's emoji handling is hard to read and maintain. It calls the emoji library through unclear single-letter names: a class `a`, methods `a()`, `l()`, `p()`, `q()`, and a callback type `d_2` with methods `a` and `b`. Nobody reading it can tell what it does without digging. The same problem affects the gesture detectors and the item animator used by several dashboard and slider views. These should use the library's documented names. The behaviour must stay exactly the same: the same text processing, the same font-ready callback handling, and the same attach and detach pairing.

Today GaugeView builds its value text layout by passing progressText through `a.a().l(...)` when `fontsLoaded` is true. It does the same for each shortened string in the loop that drops trailing characters until the text fits on one line. A `fontLoadCallback` of type `a.d_2` is registered with `a.a().p(...)` in onAttachedToWindow and removed with `a.a().q(...)` in onDetachedFromWindow. Its `a(Throwable)` clears `fontsLoaded`, and its `b()` sets the flag and rebuilds the layout. From that shape, these are the EmojiCompat entry points under unclear names. `a.a()` is the singleton getter, `l` is `process`, `p` and `q` register and unregister an init callback, and `a` and `b` correspond to `onFailed` and `onInitialized`.

So I'll move to `androidx.emoji2.text.EmojiCompat` and call `get()`, `process(...)`, `registerInitCallback` and `unregisterInitCallback`. The callback becomes an `EmojiCompat.InitCallback` overriding `onFailed` and `onInitialized`. I'm only renaming, not reworking the logic. The `fontsLoaded` guard, the trimming loop (which still loses spans from setFormattedText, as its comment says), and the attach/detach pairing all stay exactly as they are. That keeps the risk low and makes it easy to review. I need to confirm that emoji2 is on the classpath and that `get()` is initialised before any gauge attaches, since `get()` probably throws if nothing has configured EmojiCompat yet.

The same cleanup applies elsewhere. The gesture detectors of type `d_2` in DashboardGestureHandler, HorizontalSliderView, PressableTextView and TilesRecyclerView become GestureDetectorCompat. Their calls `a`, `b` and `c` become `onTouchEvent`, `setIsLongpressEnabled` and `setOnDoubleTapListener`. In TilesRecyclerView, `t.R(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I should check the remaining files for other uses of these names.

A test should confirm the following:
- before initialisation, the gauge's text is laid out unprocessed;
- after `onInitialized`, `fontsLoaded` becomes true and the layout is rebuilt;
- `onFailed` leaves it false;
- attaching registers the callback exactly once, and detaching unregisters it and cancels the animation.

For the gesture views, the long-press settings (true for the dashboard, false for pressable text) and the touch routing should be unchanged.